The base-calculation code for social insurance carries a handful of misspelled identifiers. There are local names such as welFarePayer and formuaColl/formuaIds, the public method excute on the calculation thread, and similar typos in related classes. There is also a helper that stores a query result in a temporary only to return it. These slips make the code harder to read and search, and a misspelled public method name spreads to every caller. The goal is to tidy this up with correct spelling and simpler returns while keeping behaviour the same: the same rule lookup, formula query and sync/async paths.

In BaseCalMultiThreadService the record-processing path loads the welfare payer into a variable named welFarePayer and reads basecalrule.id from it. It then pulls the rule's entryentity into formuaColl and maps calformula.id into formuaIds, which are passed to getFormulaDys. In the synchronous branch it builds a BaseCalThread and returns calThread.excute(). getFormulaDys takes a parameter also called formuaIds. It builds the boid "in" filter with the version, date and datastatus conditions, assigns the query result to formulaDys, and then returns that variable. None of this is wrong functionally. The names are simply misspelled, and the temporary adds nothing.

The fix is a pure rename. welFarePayer becomes welfarePayer, and formuaColl and formuaIds become formulaColl and formulaIds, including the method parameter. getFormulaDys returns the query call directly. The field list and filter stay untouched. I am not restructuring the method, for example by passing the rule instead of ids or deduplicating the id list. The comment already notes that the "in" filter loads each matching row once even if ids repeat, so deduplication would change nothing observable and is out of scope.

The one rename with reach beyond this file is excute. It is public on BaseCalThread, and run() delegates to it, so I rename it to execute there and update run() along with this call site. Other callers of excute elsewhere in the project probably exist and still need a search, since any one missed will fail to compile. While touching BaseCalThread, the neighbouring typos get fixed in the same pass: delFormula, delBase, getTypeNameStrFormDb and getBaseResultFormCalResult. The same goes for similar local-name slips in the strategy and service classes. Those are private-looking helpers, but their call sites must move together.

For tests, the point is equivalence. The synchronous path should still return the map from the thread's execute, including the "data", "bsed" and "calType" entries in batch-edit mode. The formula query should still select the same fields under the same filters for a given bsed and id list. A rule with repeated calformula ids should still yield one row per matching formula version. Beyond that, a full compile of everything that referenced excute is the real check.